NewPostPresenter branches on post templates using bare numbers. The category picker is hidden for template 6, and image rules differ for template 3. A reader has to guess what these values mean, and they can drift from how the rest of the app identifies templates. The checks should name the templates they mean, with no change in behaviour for the category picker or the image validation.

Right now the constructor hides the category picker and sets categoryHidden when there are no stored categories or when postType.getTemplate() == 6. In submit, any template other than 3 needs at least one image, and template 3 needs at least two. The comments describe the checks, but the literals 6 and 3 say nothing on their own. ListPresenter is getting the same treatment, with its list types 1 and 0 becoming named featured and timeline constants. So I'll use the shared constants class C, and template values will live in the same place as those.

In this file I'll import C and compare against C.TEMPLATE_RECEIPT and C.TEMPLATE_CHOICE. Those constants have to equal 6 and 3 exactly, or the picker and image checks will change quietly. Naming them after what the templates are makes the intent readable, which an enum wouldn't do any better here since getTemplate() returns an int. Other places that compare template numbers probably need the same change, so I should search for them. A test should pin the behaviour: template 6 hides the category picker, template 3 with one image shows error_min_2_images, and any other template with no images shows error_image_required.